The about screen's web view gets its background from a bare numeric 0. This is hard to read and hides the intent, which is a see-through background so the screen's own colour shows behind the text. The call should state that intent plainly, with no change in behaviour.

In AboutActivity I build an HTML string around aboutText. One branch gets a style with dark body text, and I load the string into the web view. Before loading, I call webView.setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the view is already transparent. A reader has to know that packing to see it, though. The literal could just as easily be taken for black or for "no colour set". I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so rendering stays the same.

The same cleanup of magic numbers probably belongs in LoginActivity's resultCode check against RESULT_CANCELED. It also belongs in the Toasty duration in Main2Activity, which should use Toast.LENGTH_LONG. No test is really needed. A check could confirm that the about text still draws over the activity background.